The registration screen has a terms-of-use entry, but it shows no localized text and does nothing when tapped. Users signing up need to be able to read the terms. Tapping it should open the terms dialog, with the label in English or Vietnamese to match the rest of the screen.

In the view setup of RegisterFragment, every label takes its text from a ternary on SdkUtils.isSessionEmpty(). When the session is non-empty the label gets English text, otherwise Vietnamese. The login label and versionLabel both work this way. The layout has an id_term_title view, but the fragment never looks it up. So the label has no localized text and no click handling, and the terms can't be reached from registration. My fix is to look it up through SdkUtils.getResourceId, give it "Terms of use" or "Điều khoản sử dụng" with the same ternary, and attach the fragment itself as its listener. The fragment already implements View.OnClickListener, so I don't need a separate listener object like the one createLoginClickListener builds.

For that to work, the fragment's onClick has to recognise the term view's id and show the terms dialog. I still need to check that part. The test clicks id_term_title on the register screen and looks up the TermsDialogFragment by an empty tag, so the show call probably has to use that tag. The test should confirm the dialog is showing after the click and that id_term_btnClose dismisses it, leaving getDialog() null.